In CanUseCommonFragment, the field that holds the VoucherListPresenter is named mCanusecommonModel. The name suggests a model object tied to the "can use common" tab. In fact it is a presenter that loads vouchers for whatever tab index the fragment gets. Rename it so it says what it holds. This makes the fragment easier to read, and keeps the coupon tab tests, which reach the field by name, in step with it.

The fragment keeps a VoucherListPresenter in a field called mCanusecommonModel. When the fragment is created, the field is set up with a VoucherLoadCallback wrapping the fragment, and loadVouchers(1, mIndex, 1) is called on it. In onLoadMore, page goes up and loadVouchers(page, mIndex, 2) is called. The index comes from the FRAGMENT_INDEX argument, so one class serves more than one coupon tab. The "canusecommon" part of the name and the "Model" suffix are both misleading. I will call it mVoucherPresenter, which matches its type and its job. I am leaving the other "CanuseCommon" names alone (the list, the adapter and the class name) to keep this change small.

This is a pure rename, and the field keeps its type and visibility. It is private, so inside this file only its three uses change. However, CouponTabsTest reads the field by its string name through SdkTestSupport.get on both tab fragments. Those string literals must be updated as well, or the lookup fails at runtime and the compiler will not catch it. Any other reflective access to "mCanusecommonModel" still needs a search. The existing test already covers the behaviour that matters: a presenter reply fills in two rows and an empty reply shows "无代金券记录".